The device edit screen no longer builds against the reorganised shared modules. The usage icon helpers, the device-kind helper, the intent-extra helpers, the keyboard helper and the edit view model's accessors all moved or changed shape. The screen's own code still uses the old forms. Bring the screen in line with the current APIs so it compiles again, without changing what it does:

- The same header, name and location.
- The same icon per device type.
- The same analytics identifier.
- The same extras read on launch and from the location and usage pickers.
- Deletion still offered only for the same groups.

Today the activity reads the view model's name, location, usage, status, isUsageSet and isDectOrTuyaGroup as properties. It picks the header icon from three per-type resource helpers: bulb usage resources, location-based usage resources and smart-plug usage resources. It reads launch extras through requireExtraString(this, …) and requireSerializableExtra(this, …) followed by casts. Picker results go through an extension on the result intent. The hideKeyboard helper takes the activity and the view. Analytics and the screen tag use deviceTag.label, and the intent factory builds the kind with toDeviceKind(). None of those shapes exist any more after the module reshuffle, so the file fails to compile. The fix is to follow the new signatures rather than add shims.

For the view model, the accessors are now functions, so every read becomes getName(), getLocation(), getUsage(), getStatus(), isUsageSet() and isDectOrTuyaGroup(). The behaviour is unchanged: the pencil and icon click listeners are still wired only when usage is set. The pencil visibility still follows the same check. The delete menu is still inflated only for those groups.

The icon mapping needs the most care. Bulbs go through DeviceUsageResources.fromDeviceType(BulbType.fromName(…)) from the new app.device.usage2 package. Door and window sensors go through UsageResources.fromUsage(DeviceLocation.fromName(…)). Smart plugs lose their dedicated usage type and resource class. I parse the usage with DeviceType2.parse and map it with the other DeviceUsageResources in the deviceusage package. That clashes by simple name with the imported one, so I qualify it inline instead of aliasing an import. The resource classes now expose iconRes, which is the field that actually belongs in setImageResource; the old titleRes naming was misleading there. The configure-device fragment already does the smart-plug icon the same way, parse then icon, so the two screens stay consistent.

Both when statements over deviceType now need an explicit else that does nothing. DeviceType has more constants than the screen handles, and unlisted types keep the layout's icon and header as before. The state observer also gets a null branch that does nothing, because the status LiveData value is nullable under the new accessor. I prefer ignoring it over asserting non-null, since a missing state should not crash the screen. One edge case still needs a look: getUsage() can be null when the usage extra was absent. Whether BulbType.fromName, DeviceLocation.fromName and DeviceType2.parse tolerate that is probably what the old of(...) calls also glossed over.

Smaller changes follow the new helpers. Extras become requireSerializableExtra<DeviceType>("deviceType"), requireSerializableExtra<DeviceKind>("deviceTag") and requireStringExtra("…") with the receiver as the activity. Picker results become requireStringExtra(result.data, "…"), matching how the groups fragment now reads its result. Other call sites change too:

- hideKeyboard drops the activity argument.
- The three analytics and screen-tag call sites switch from label to route.
- The intent factory uses device.deviceKindOf().

DeviceGroup.valueOf over the stored group string stays as it is. Unused imports go, namely requireExtraString and the smart-plug types.

A test should pin down a few things. Each of the three usage-driven types should show the expected icon for a known usage string, and an unlisted type should keep the layout icon. The validate and delete events and the screen tag should carry deviceTag.route. A location or usage result with RESULT_OK should reach selectLocation or selectUsage. The delete menu should appear only when isDectOrTuyaGroup() is true. A round trip through createIntent and onCreate would also show that the extras are still read under the same keys.